The preview presenter, like several other presenters and API interfaces, still imports short, unclear names such as `f.a.l`, `g.f0` and `com.chad.library.a.a.f.MultiItemEntity`. These should point to the real RxJava, OkHttp and adapter-library types, so the code reads clearly and agrees with the base classes it overrides.

Today `PreviewPresenter` declares `createRequest(f0 body)` returning `l<BaseData<ListData<PreviewLifeItemBean>>>`, and it imports `MultiItemEntity` from `com.chad.library.a.a.f`. The types are unclear at the call site. They also sit badly next to code that already uses `io.reactivex.Observable`, such as `SimpleListPresenter`. `MainApi.getPreviewList` is also declared with `f0`/`l`, so the presenter's signature has to move together with that interface and with its base presenter's abstract `createRequest`. Otherwise the override and the return type will not line up.

I am only switching imports and signature types to `io.reactivex.Observable`, `okhttp3.RequestBody` and `com.chad.library.adapter.base.entity.MultiItemEntity`. The body, which calls `RequestUtils.getMainApi().getPreviewList(body)`, stays the same. Adding type aliases or wrapper adapters would just keep the unclear names alive. The same swap has to happen in `MainApi`, in the other list presenters and activities, and in `BasePreviewPresenter`, which still needs a look. No new test is needed. The check is that the whole project compiles and that the preview list still loads.